Logging in to an account that has no nickname yet, for example one registered from another device's app, goes wrong. The nickname screen is started, but the login screen closes at once and reports success to whoever opened it, so the entrance can open home over the nickname screen. The user should see the nickname screen first, with the login still waiting underneath for its result.

In `RegisterActivity`'s login handling, when `application.user.nickname` is empty, the code points the intent at `SetNickNameActivity` and calls `startActivityForResult(intent, 1002)`. It then immediately calls `setResult(RESULT_OK)` and `finish()`. Finishing right after a for-result start throws away any result the nickname screen would send back. It also hands RESULT_OK to the caller, which probably treats it as a finished login and moves on, possibly to home. My fix is to drop those two calls so the login screen stays alive under the nickname screen. I am not moving the navigation into `SetNickNameActivity` instead, because the existing request code shows the login is meant to act on that result. How request 1002 is handled on return still needs a look, to make sure the login finishes properly afterwards.

Since a login or registration can now finish without RESULT_OK reaching the caller, for instance when the user backs out after registering, `HomeActivity` should refresh its home view for any result of `REQUEST_REGISTER`, not only RESULT_OK. The test should create the account through the backend's `/dym/user/register` with only email and password, the password encrypted twice with `CryptoUtil` the way the login sends it. It then logs in from the entrance and checks two things: the next started screen is `SetNickNameActivity`, and the login activity is not finishing.